The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2. That helper is an unclear, non-standard call for something the JDK already does. I want these adapters to stop depending on it and to use the standard library directly, so the code is easier to read and maintain.

Each adapter, for example ProductsResponseAdapter with "productsResponse", holds a static RESPONSE_NAMES list with one field name. The list is built by AppUtils.singletonList2, and that helper is the only reason the class imports app.util2.AppUtils. What singletonList2 returns still needs a check. If it is mutable or another list type, I have to confirm that nothing adds to or changes RESPONSE_NAMES. Collections.singletonList is immutable and would throw on such a change.

I'd rather use Collections.singletonList than List.of. It keeps the same one-element form and needs no change to the raw List type. It also works on older Android API levels, and List.of may not. The same swap applies to every adapter that uses this pattern, such as IdAdapter5, CarouselAdapter and ItemsListAdapter4. Each one needs its import updated. After that, AppUtils.singletonList2 may have no callers left, so that is worth checking. A test should confirm that each RESPONSE_NAMES still holds exactly its one expected name, and that parsing still matches that field.